The file-intake activity names its local variables poorly: c, c2, uri2, text2 and dialogLayout2. These names say nothing about what they hold, and the numeric suffixes suggest a first copy that doesn't exist. That makes the crop-result handling, the file-entry builder, the intent handling, the conversion dialog and the purchase-offer dialog harder to read and review. I want these locals renamed to say what they are: a file item, a cropped file, a URI, a subtitle view, a dialog layout. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds FileItem objects in several places. In onActivityResult, for request code 203, the crop result's URI goes through createFileEntry. The object that comes back is called c2. It gets the display name if one is set, and a conversion type of "2PDF"/"IMAGE_TO_PDF" or "CC-IMG2XLS"/"IMAGE_TO_EXCEL" depending on imageToPdf. Then it replaces the contents of selectedFiles and the conversion starts. createFileEntry itself declares a FileItem c and fills it in step by step: status, MIME type, extension, job id, path, then name and size from the cursor, plus later fixes for extension and MIME type. It returns c only when isSupportedExtension passes. The intent handling uses c again for each entry. In the single-file branch it also uses uri2, even though no uri is in scope there. The conversion dialog has a TextView text2 for the subtitle, and showPurchaseOffer inflates into dialogLayout2.

Nothing here is broken at runtime. The problem is that single letters and "2" suffixes hide intent. In createFileEntry, c is mutated across more than two hundred lines, so a reader has to keep scrolling back to remember what it is. The suffixes make a reviewer hunt for a "1" variant that isn't there.

I'll rename each local after its role: c to fileItem, c2 to croppedFile since it comes from the crop result, uri2 to uri, text2 to subtitle to match conversion_type_subtitle, and dialogLayout2 to dialogLayout. I could introduce helpers or restructure createFileEntry, but that would mix a behaviour-sensitive refactor into a pure rename. Keeping this change mechanical makes it easy to verify by reading.

The main risk is shadowing and collisions. In the single-file branch I need to check that no outer variable named uri is still in scope. The multi-file branch declares its own uri in the loop body, and the else branch is a sibling block, so reusing the name should compile. croppedFile sits next to displayName and result in onActivityResult, with no clash. In createFileEntry I have to catch every use of c, including the ones deep in the extension and MIME fallback paths and the final return. Missing one would not compile, so the compiler guards that. For subtitle and dialogLayout, I need to confirm that the methods don't already declare those names, and that no field named dialogLayout would be silently shadowed in a way that changes which object later lines refer to. I'll check the class fields before settling on dialogLayout.

No other files should need edits, because all of these are method locals. Layout IDs, string resources and public method signatures stay the same.

There is no new behaviour to test. The useful check is that the existing flows still behave identically. Cropping an image should still produce one selected file with the right conversion type for both imageToPdf values. A single shared file and a batch share should still fill selectedFiles. The conversion dialog subtitle should still show the unlocked text, and the purchase offer dialog should still show the lifetime price when one is available.